The callback parameters of our httpCoroutine helper have vague, inconsistent names: success, finally, dialogIntent and showErrorDialog. They don't read as lifecycle hooks. Every view model, including the address add/update screen, should call the helper using the clearer onStart/onSuccess/onComplete/showErrorMsg naming so the calls read uniformly.

AddAddressViewModel calls httpCoroutine twice, once to add an address and once to update one. Both calls pass a success lambda that emits AddAddressIntent.AddOrUpdateAddress(it.data) and set showErrorDialog = true. The helper's parameters are being renamed: success becomes onSuccess, dialogIntent becomes onStart, finally becomes onComplete and showErrorDialog becomes showErrorMsg. The other view models are being updated in the same way. Every named-argument call site has to follow, or it won't compile. This file only uses success and showErrorDialog, so those are the only two names it needs to change.

I'm keeping the call shapes exactly as they are. The lambdas, the intents and the error flag value all stay the same, so this is a pure rename with no change in behaviour. The flag's new name suggests the error might be shown differently than before. That depends on the helper's implementation, which I should check separately. The compiler is the real test here: any call site still using the old names fails to build. A quick check that saving an address still emits AddOrUpdateAddress and still surfaces errors would confirm nothing changed.